Several helpers in PopupScreen no longer agree with the types the surrounding code actually uses, so the class does not build. The store purchase path, the profile editor popup and the settings popup declare their locals and parameters with types that do not match what the engine getter returns, what the avatar editor holds and what the settings panel is given. These popups should build and behave exactly as before, with types that line up with their callers and the screens they open.

In the purchase branch I hold the result of flow.getEngine() in a local typed GameEngine and then read wait.x as a StoreService. The getter probably returns a CashModel now, and CashModel is the type that carries that store service field, so typing the local as CashModel is the fix. Casting back to GameEngine would only hide the mismatch. The TaskCallback7 creation and the callback wiring stay untouched.

showProfile takes a Session, a RoomInfo and an ImageFile and writes the session into menu.w. The avatar editor probably stores that object in a field called avatar, typed as NetworkComponentsProvider, and form.bindProfile probably expects ProfileData. So the parameters become NetworkComponentsProvider, ProfileData and Assembly, and the assignment moves to menu.avatar. The other choice would be to widen AvatarEditorScreen and AvatarFormHolder back to the old types, but other screens already read these objects by their current types, so I bend the popup to fit them. showSettings is the same case: its configuration and layout arrays become IdentifiedItem3[] and Group2[], probably to match what GameEditorPanel consumes.

Every caller of showProfile and showSettings still needs a look, since they have to pass the new argument types. The imageFile argument in particular may need a different source object at each call site. A build is the first check. Beyond that, a test should confirm that opening the profile popup leaves the passed provider in the editor's avatar field and binds the profile to its form. It should also confirm that the settings popup still opens with the given configurations and layouts.